In the bill tabs, tapping a row for a waiting or refused expense (any source other than 1) does nothing. The only way in is the row's modify button. A tap on the row should open the expense's detail page, as approved rows are also getting, so drivers can see the saved expense there and delete it.

Right now WaiteApprovalDelegate's convert fills in the row's texts and sets the status text and its red or normal colour from the refused flag. The only click it wires is on tv_operator, which hands the bean and position to modifyBillClickListener. The row itself has no listener, so there is no path to BillDetailActivity, and the delete button on the detail page can't be reached from this tab. SuccessApprovalDelegate is getting a package-level static opensDetail(holder, context, fee_id). It sets a click on holder.itemView that starts BillDetailActivity with fee_id passed as a String. I'll call that helper rather than copying the Intent code, so both tabs open the detail page the same way.

The operator button keeps its own listener. A tap on the button should still go to modify, and a tap anywhere else on the row goes to the detail page. The test saves a payout, checks the waiting page then has 4 rows, and taps the new row. It then asserts that BillDetailActivity opens with the fee's remark and "50.00元", and that deleting there removes the fee from the server and drops the page back to 3 rows.